Only basic hitting and the katana are covered by tests today. Three item behaviours have no tests at all. The toxic machete should poison only on the server. The electric axe sign should electrocute until milk is drunk. The sign shield should block while used. They need tests so regressions get caught.

The existing tests go through assertRun, with hit and give katana checked against the zombie's health. Three items have behaviour worth locking down. The machete's poison should apply on the server but not on a client, where running hit should show an empty effect list. I can build a client with new Game(true) and check that hit's output contains "[]".

The electric axe sign should apply electricution at 60/1 along with a slow vector, and it should deal periodic damage. After hitting, health sits at 10.0 through nine ticks and drops to 9.0 on the tenth. I also want to pin that milk clears effects back to "[]". For the sign shield, use should report blocking=0.0 without it, and still 0.0 right after giving it. Only using it afterwards should yield 1.0. These are tests only, so probably nothing else in the project needs to change.